The Robolectric test helpers can drive the app's own dialogs, but not the third-party file picker that the restore screen's "Browse..." option opens for a result. So we cannot test restoring from a file the user picks, or check that a non-backup file is refused. Tests need a way to walk the picker to a file or folder, confirm, and get the selection back into the calling screen.

The App helper class starts activities, shows intents and idles the looper, but nothing handles an activity started for a result. Restoring through "Browse..." launches the picker with startActivityForResult, so a test stalls there. I'll add a helper that takes the calling activity and a path of entry names. It pulls the next started-for-result intent from the Robolectric shadow and fails the assertion if there is none. Then it shows that intent as a real picker activity and works through its ListView. For each name it looks up the adapter position whose File has that name, and throws a clear error if no entry matches. An earlier entry, or a last entry that is a file, is clicked like a list item. A last entry that is a directory cannot be opened; it has to be ticked with the picker's file_picker_checkbox.

After that the helper presses OK. It passes the picker's result code and intent back with receiveResult, then idles. Driving the real picker seems better than faking a result intent, because the test then also covers how the picker shapes its answer. The Browse test should check that notes.txt is refused with a toast, that a backup restores, and that a second restore asks before overwriting.